The category and channel item renderers refer to Compose runtime concepts through short, unclear names such as `K.c0_2`, `K.o0_2`, `K.e_2`, `K.m_2.a`, `K.d_2.Y` and `S.f_2.c`. A reader cannot tell which value is observable state, which is the composition-local map, what the applier check does, or which object is the "nothing remembered yet" marker. I want the renderers written against the real Compose runtime types and clearly named helpers, without changing any behaviour. This should match how the related screens are being reworked, so the code can be read and maintained consistently.

`CategoryList` renders one of two item kinds, chosen by `variant`. Variant 0 builds a row node by hand. It reads the composition-local map, checks that `composer.applier` is a `K.e_2` (otherwise it calls `K.d_2.K()` and throws), starts a reusable node, and writes the measure policy, locals and modifier through `K.d_2.Y` and the compound key through `androidx.lifecycle.e_2.E`. It then draws up to four `SelectableCard`s, each with content wrapped by `S.f_2.c(key, lambda, composer)`. Variant 1 draws a channel tile. It casts `sections`, `groupName` and `actions` to `K.c0_2` and stores the favourites as a `K.X0_2`. Both paths compare remembered slots against `K.m_2.a`. The code works, but every one of these names hides what it stands for.

From how they are used, `K.c0_2` is a mutable state holder and `K.X0_2` its read-only view. `K.o0_2` is the `CompositionLocalMap`, `K.e_2` the `Applier`, and `S.f_2.c` is `rememberComposableLambda`. `K.m_2.a` is the composer's empty-slot sentinel. I will use `MutableState`, `State`, `CompositionLocalMap`, `Applier` and `ComposableLambdaKt.rememberComposableLambda` directly. For the helpers that have no obvious public name (the invalid-applier call, the node property setter, the empty sentinel) I will go through `RuntimeHelpers.invalidApplier`, `RuntimeHelpers.set` and `ComposerEmpty.EMPTY`. The activation screen, the appearance section and the shelf item content are moving to the same names, so I keep this file consistent with them rather than inventing local aliases.

Behaviour has to be exactly preserved, so several details matter. The comparisons `selectAction == empty`, `clickAction == empty` and the others are identity checks. `ComposerEmpty.EMPTY` must be the very object the composer hands back for an empty slot. Otherwise every remember block rebuilds its action on each pass and the stability of the click lambdas silently breaks. I still need to confirm that in the helper. The keys passed to `rememberComposableLambda` (1560783557, 942072778, 2095341934, -965561075) must stay as they are. So must the replace-group keys such as 534381842 and 534402876, or slot reuse changes. The `invalidApplier(); throw null;` pair stays. The helper probably throws on its own, but the explicit throw keeps the compiler's flow analysis unchanged.

In variant 1 the favourites value is cast to `MutableState` but held as `State`, and then passed into `ChannelClick`. I need to check that `ChannelClick`'s constructor accepts a `State` or `MutableState` for that slot and not the old type. The same check applies to `ChannelSelectAction` with the `actions` state. The public constructor now takes `MutableState` for the favourites, message and items states. Every caller that builds a `CategoryList` for variant 1 has to pass values of that type. That is probably fine if those callers are migrated at the same time, but I should go through them. The field comment about variant 1 still holds, since the fields keep their meaning.

I am not changing any logic beyond the types. The compound-key write still happens only when `composer.inserting` is true or the stored value differs. The favourite lookup still goes through `String.valueOf(channel.getId())`. The down chevron still receives `sections` rather than `items`.

For tests, compilation across all touched files is the first gate. Beyond that, a composition test should pin three things. First, after a recomposition with unchanged `onSelect` and category, the remembered click actions are the same instances, which shows the sentinel identity is intact. Second, toggling a channel id in the favourites set flips `isFavourite` on the tile. Third, the category row still produces its select, optional lock, up and down cards with balanced groups, both when the lock card is drawn and when it is not.